In the game assistant web screen, page links to downloadable files do nothing. The site cannot tell the app apart from a browser. When the server rejects the stored login (result code 3), the user is routed through the ordinary login rather than a fresh sign-in. All three should work properly.

Right now the screen sets up its WebViewConfigurator with only enableJavaScript, enableDomStorage and enableCache. There is no download listener, so a download link on the page has nowhere to go. The user agent is left at the default. The configurator now offers setupSettings, which bundles JavaScript and DOM storage, along with setupUserAgent, which appends the package name and version, and setupDownloads, which hands the URL to an ACTION_VIEW intent. I'll call these instead of repeating the settings by hand, so this screen matches the appeal screen's setupSettings call. The extra enableJavaScript call is redundant but harmless. These calls must come before getWebView replaces the field. If no app can handle the intent, the ActivityNotFoundException is caught and nothing happens.

For code 3, the server has refused the stored login, so calling login just retries the same path. LoginHelper now has reLogin, which shows the login dialog with the flag set, probably to drop the stale login. serverInfo is still assumed non-null there. A test should check the user agent suffix, the download intent, and that code 3 opens the re-login dialog.